When a searched name contains Estonian letters such as õ, ä, ö or ü, the results area stays hidden even though the name is valid. Such names should show their results just like plain ASCII names, since many real names use these letters.

In MainActivity, the results panel outcomeLayout is set to View.GONE unless searchedName matches "\\w{2,}". In Java, \w matches only ASCII word characters by default. So any name with õ, ä, ö or ü fails the match, and the panel is hidden. The existing comment already names this as the known limitation. I could list the extra letters in a character class. But that covers only those four and would have to grow for other alphabets. The (?U) flag, UNICODE_CHARACTER_CLASS, makes \w match letters of any script and keeps the "two or more" rule.

Edge cases: spaces, hyphens and apostrophes still fail, so double-barrelled names stay hidden. A single accented letter still counts as too short. Other places that check names the same way probably need the same fix. A test should cover "Mäe", "Põld" and plain ASCII names showing results, and "a" or an empty string staying hidden.